Event status and date-picker type checks are written as bare integers across the event screens: 0 for draft, 1 for up-coming, 2 for on-going, 5 for canceled, and 0 or 2 for the date-picker type. Readers have to rely on comments to know what each number means. If a comment and a number drift apart, the code quietly does the wrong thing. The create, edit, detail and filter screens should express these values by meaning, so the checks read clearly and stay consistent with each other. Behaviour and the values sent to the server must not change.

The create screen uses bare integers in several places. In onMessageEvent it compares event.getType() against 0 to tell an event start/end range from a registration end date, and the tvDate click handler calls setDateType(0) to match. Publish sets the status to 1 and draft sets it to 0. sendEventToApi strips the "status" key when the status is 1. onCreateEventSuccess picks its confirmation message by checking whether the server returned 0. Each of these leans on a nearby comment to explain the number. The same status numbers repeat in the edit, detail and filter screens, where 0 through 5 mean draft, up-coming, on-going, registration closed, completed and canceled.

I want each value named once, next to the thing it describes. The status values belong on the Event model, because the model carries getStatus and setStatus. The picker types belong on ChooseDateFragment, because it interprets setDateType. So I add Event.STATUS_DRAFT, STATUS_UP_COMING and the rest, and ChooseDateFragment.CHOOSE_EVENT_DATE and CHOOSE_FILTER_TIME. A separate enum would be cleaner in theory. I rule it out because the status is serialized by Gson into the payload as an int, and both switch statements and Realm storage use ints. Static final ints work in switch cases and leave the wire format alone.

The constants must keep exactly the old values: draft 0, up-coming 1, on-going 2, registration closed 3, completed 4, canceled 5, event date type 0, filter type 2. If any of them shifts, the server gets a different status or the date-picker callbacks get routed to the wrong place. In FilterFragment the statusFilter default changes from -1 to ALL_STATUS_EVENT_FILTER, and dateFilter's default changes from 0 to ALL_DATE_TIME_FILTER. I need to confirm those constants equal -1 and 0. The comments that quote the raw numbers can stay, because they still describe the behaviour correctly.

The same substitution has to reach FilterFragment, DetailEventFragment and EditEventFragment, including their switch cases. I also still need to check any other callers of setDateType or getStatus. A unit test should pin each constant to its numeric value. It should also check that a publish payload has no "status" key and that a draft payload sends 0.